The dealer tests never look at a dealer row's popup menu, so nothing checks the most important things a field officer does from it. A dealer that is not yet in the ERP should be offered "Create party in SAP", and once created, the list read again should stop offering it. A dealer already in the ERP should never be offered it. The dealer history header should show credit used, pending credit and total business. The survey view should show the free-text suggestion answer. Without coverage, any of these can regress unnoticed.

Today the dealer tests stop at what the list rows print. After the officer adds "Om Sai Agro Traders", the test only confirms that the name, phone, address and "Officer: Amit Shah" appear in the first row. The manager's search for "Umiya" stops at the row text too. In the history screen, only the "Firm Name:" line of the header is asserted. In the survey list, the question "Any suggestion for us?" is checked but its answer is not. So the row menu, the ERP party creation, the credit arithmetic and the typed survey answer all go unverified.

The first thing I need is a way to open a row's menu the way a user does. That means tapping the item_icon of the list's first child, taking the latest popup window from the Robolectric shadow of the application, finding the ListView inside its content view with VisitsTest.listIn, and waiting until the list has children. I'll put this in a package-level static helper, rowMenu, on DealersTest instead of inlining it. The dealer update tests also need to pick "History" and "Show on map" from the same menu, and one helper keeps the tap-and-find sequence in a single place. I read the entries with FieldWork.rows, which gives them as the user scrolls through them, rather than through the adapter, so the assertions match what is actually visible. This needs an import of android.widget.ListView.

For the new dealer, the menu has to contain "Create party in SAP". Picking it through PickerSteps.pick should end in the toast "Record updated successfully.", which I await rather than checking once. The important edge case is what happens afterwards. The row in the current activity may still hold stale data, so I open the dealer list again from home, search "Om Sai", and assert that the entry is gone. That way the check reflects the dealer's ERP status as the app reads it back. The negative case goes in the manager's part: his search finds "Shree Umiya Fertilizers", which is already in the ERP, and its menu must not offer the entry at all.

In the history screen, I want the credit figures pinned to exact text. The credit limit is 200000 and the balance owed is 48500.00 Dr. The header's phone text should therefore read "Used Credit: 48500.00", then "Pending Credit: 151500.00", then "Total Business: 0.00", separated by newlines, since there are no orders yet. Asserting the whole run with contains catches a wrong sign, a wrong subtraction or lost formatting. I check it right after the details load and before scrolling to the budget block, because the header sits at the top.

The survey assertion just gains "Stock more 450 g packets" in the expected set. This makes sure the free-text answer is rendered, not only the question itself.

Together, the tests should pin down four things: the entry is offered exactly when the dealer is not yet in the ERP, and it disappears after a successful creation once the list is re-read; the exact toast text; the exact credit lines; and the presence of the typed survey answer. Each wait goes through AppRun.await with a description, so a failure says which step stalled.